When a user favourites a product and then opens the person tab on the main screen, the favourites count shown there does not reflect the product they just added. The person tab should show the user's actual number of favourited products, which should be 1 right after favouriting the first one, so users can trust the figure and find their favourites.

The ShopBuyTest case for S15 currently logs in the seed user, opens the detail for product "2", taps shoucang, waits for the "收藏成功" toast and checks that one favourite is stored for user "1" and product "2". It then opens the detail again, taps once more and expects "取消成功". It never looks at the main screen, so the favourites count on the person tab (A14) is not covered. The count apparently does not follow the stored favourites. The cause probably lies in how MainActivity's person view loads or refreshes mycollectproduct_sum. I will confirm this in the other files and fix it there, most likely by fetching the user's favourites from the backend when the person layout is shown.

For the test, I am building a fresh MainActivity after favouriting rather than relying on one created earlier. That proves the count comes from the server and not from stale state. I click id_person_layout and then waitFor the TextView to read exactly "1", because the fetch may be asynchronous. After that, the existing un-favourite step stays as it is. The class doc mentions A14 and the rename mentions the person tab so the extra coverage is visible. A later check that the count drops back to zero after cancelling would be a reasonable follow-up.